The app's single shared progress dialog stays tied to whichever Activity first built it. If a later Activity shows it without asking for a fresh popup, the dialog still belongs to the old screen. Asking for a fresh popup while one is already up replaces it and leaves the old one on screen, where nothing can close it. The dialog should always belong to the Activity showing it, and a replaced dialog should never stay stranded. Tests should cover both cases.

At present, showProgressPopup builds a new ProgressDialog only when none exists or when createPopup is true. Otherwise it reuses the static instance, which is still bound to the Activity it was first built with. Back does not close the dialog, so only closeProgressPopup does. When createPopup replaces a dialog that is still showing, the old one loses its only reference and stays up for good. I plan to rebuild the dialog whenever its owner is not the calling Activity, and to call closeProgressPopup before any replacement so the old one is dismissed first. I will record the owner with setOwnerActivity and compare with getOwnerActivity, so I don't have to keep a separate Activity field next to the dialog.

In the helper test, I show the popup twice with createPopup true. I hold the first dialog from ShadowDialog.getLatestDialog and assert it is no longer showing, while isShowingProgress still reports true. After closing, I show the popup from a second Activity with createPopup false and assert that the latest dialog's owner is that second Activity. While in this file I also add a schemasAction(4, …) call with a package that is not installed, probably to pin down that it starts nothing. The class comment on the helper also needs to say the dialog is rebuilt for each Activity.